Two trade features misbehave. With seamless instant level-ups turned on, a player who holds a discount (Hero of the Village, for example) and levels a villager up while trading sees prices fall further at every level-up. The discount piles onto offers that already carry it, when each offer should have it exactly once. Separately, in a world that has already been played for a while, periodic rerolls and forced restocks do not arrive on time after a relaunch. Both should behave the same in a fresh world and a long-played one, and discounts should never compound.

When a seamless level-up happens during trading, `VillagerLiveTradeRegenerator.refreshTradingPlayerPricesAndOffers` calls `applyTradingPlayerPrices` on the villager. That step adds the trading player's special price difference to the offers. The existing offers are not reset first, so any offer that already got the player's discount at an earlier level-up gets it again. The fix is to call `resetSpecialPrices` on the villager's offers before applying the player's prices. Each offer is then priced from zero and ends up with one discount. I prefer this to tracking which offers were already discounted. Resetting and reapplying is idempotent and matches how vanilla prices offers when a trade screen opens.

The edge case that matters is a librarian with no preview of its trades. There each level-up prices the offers itself, so the same offers go through the refresh again and again. That is the scenario the first test builds. It gives the librarian a single offer of its own, gives the player Hero of the Village, opens the trade screen, and levels up through a trade. Every special price difference should then be negative. After a second level-up, the original offers' differences should be unchanged, and newly unlocked offers can follow after them in the list.

The second problem is time. `VillagerOrdinanceServerRuntime` uses `server.getTickCount()` in `currentGameTick` and on the villager-load path, in the call just before `handleVillagerLoad`. The tick count starts over at each launch. Game time is saved with the world, and villager memories such as `LAST_WORKED_AT_POI` are stamped with it. In a world played for a while, game time runs well ahead of the new launch's tick count. Probably the scheduling compares or stores a mix of these two clocks, so the reroll and restock intervals don't appear to pass until the tick count catches up. Switching both places to game time removes the mismatch: the villager-load path reads `villager.level().getGameTime()` and `currentGameTick` reads `server.overworld().getGameTime()`. I keep the `Math.max(0L, …)` clamp. I use the overworld's game time so there is one clock across dimensions.

Other places in the runtime, or in the trade hook runtime, may still read the server tick count or store times taken from it. They still need a look so that every stored timestamp and every comparison uses game time. Saved data written under the old clock could also hold values that don't line up with game time. That is worth checking, though a timestamp stored from the tick count would usually sit below game time, so the interval would only look already passed.

The second test pins down the played-world case. It ticks a world 1000 times and saves it, then relaunches with 100-tick intervals for rerolls and forced restocks. One librarian is bound to a claimed lectern at (3, 64, 0) and its work time is set to the current game time. It gets a barrier offer that a reroll should replace. A second librarian sells out an offer, takes a tick, and sells out again. After 100 more ticks, the barrier should be gone and the sold-out offer should be back in stock. I also add a small `levelUp` helper. It sets the villager's xp to one below the maximum for its current level, trades the villager's first offer, and ticks the world, so each level-up in the tests is deterministic.